In NewFragment, opening an order from the travel list decides what to do by comparing the item's type to bare numbers (2 and 3). These numbers mean last-room orders and appointment orders, but nothing in openOrder says so. If the list adapter's type values ever change, this code would quietly open the wrong detail page. I want openOrder to name those order kinds in terms the adapter shares. The behaviour for every order kind must stay exactly as it is today.

Today openOrder reads item.type in four places. One is the if that picks derivedRoomId: the lastRoomOrder's value when type is 2, otherwise the appointmentOrder's. The other three are the whens that pick orderNo, hotelName and the route path. In each when, 2 goes to lastRoomOrder and "/module_mine/LastRoomOrderDetailActivity", 3 goes to appointmentOrder and "/module_mine/ActivityRoomOrderDetailActivity", and everything else falls through to activityOrderId, hotelRespVo and "/module_mine/OrderDetailActivity". The literals repeat the meaning that TravelNewAdapter gives these item types. Nothing ties the two places together, so a renumbering in the adapter would break this silently.

I'll compare against TravelNewAdapter.TYPE_LAST_ROOM and TravelNewAdapter.TYPE_APPOINTMENT rather than introduce a local enum or private constants in the fragment. The adapter is where these types are decided, so the adapter should own the names. Before swapping I still need to check that those constants exist on the adapter, are reachable from the fragment, and hold exactly 2 and 3. If they hold anything else, this is a behaviour change and not a rename. The else branches stay untouched, and so does the derivedRoomId fallback to appointmentOrder for any type other than last-room. The other literals, the hotelName fallback chains and the openPageWithParams keys also stay as they are.

A test should build a NewTravelEntity for each of last-room, appointment and some other type. It should check that openOrder routes to the matching path with the expected hotelName, orderNo and derivedRoomId, including the null fallbacks to an empty string. A small assertion that the two adapter constants equal 2 and 3 would catch any future drift. It would also be worth searching the module for other bare type comparisons against these values.